The line-of-sight check in PlayerState has a name that says it tests whether the player stands at a point. What it really tests is whether any level wall blocks the straight line from the player to that point. Callers in Level, GameCanvas, SpriteObject and the tests therefore read wrongly. The method, its callers and nearby misleading names should be renamed to say what they mean, with no change in behaviour.

PlayerState.isPlayerAt(x, z) walks the wall list in GameAssets.tileData for the current level. It reports true when the segment from actor.x/actor.z to the point crosses none of those walls, so it is a visibility test, not a position test. In Level, one caller sets auxPart.active from it. Another caller picks a spawn point the player is not "at", and that reads as if it skips occupied tiles when it really skips points in view. I'm renaming it canSee and updating every caller: both places in Level, the activeUnits loop in GameCanvas, the SpriteObject javadoc, and the PlayTest assertions. The Level comment above the spawn loop still says "the player is not at", so it probably wants rewording too.

While I'm in SpriteObject, I'm also fixing other names that mislead. isOnTrack becomes seesPlayer, playSound becomes hitPlayer because it deals damage, and stepCount, cycleCount and turnThreshold become respawnCount, deadUpdates and strafeThreshold. The rename is purely mechanical, so the existing tests are the check. The wall test, with one point visible at z 1300 and one hidden at z 1600, should still pass unchanged apart from the new name.